The item-selection action behind the grid screen is hard to follow because its parameters and locals have unclear names such as paramGridScreen, paramInt, localItem2, localItem22, localItemInfo and localTradeTask. Anyone changing how items are picked for trading has to work out what each one holds first. I want this class to read clearly, with names that say what each value is (the owner screen, the filter, the chosen item, its template, the trade task), while picking and passing on exactly the same items as it does today.

Today the constructor stores a GridScreen and an int filter. execute() walks MainCanvas.battleScreen.items when filter is not -1. It counts only items whose template typeId equals the filter until the count reaches owner.selectedRow. Otherwise it indexes items directly by selectedRow. It then looks up the template of the chosen item and hands both to a new TradeTask, which it passes to MainCanvas.showChoice along with a decoded string. None of that logic is wrong for this purpose. The problem is only that the names hide it, and there is a redundant copy of the chosen item plus an Object local that is never used.

I'm doing a pure rename and leaving the structure alone. That includes the extra copy and the unused local, so the control flow stays identical and easy to compare. Naming the constructor parameters owner and filter shadows the fields, but the assignments already go through this., so they still write the fields. The loop-local template and the later template after the loop are both legal, because the loop variable's scope ends before the second one is declared. What happens when no item matches the filter is a separate question, and I'm not touching it in this change.

Nothing outside this file should need to change, since only local and parameter names move. A test should check three things. With a filter, the nth matching item goes to TradeTask, skipping non-matching ones. With -1, selectedRow indexes the list directly. The template passed along is the one for the selected item's templateId.